The appointment-time dialog saves the chosen time to the "shoesapp" preferences file. Other screens, such as login and the background photo picker, read and write the shared "layne" file. As a result, a saved time is not seen where the app looks for it. The time should be stored in the same preferences file as everything else.

Right now DialogSetYuyueTime opens its SharedPreferences under "shoesapp". When the user confirms, it writes the formatted "time" string there, and both seekbar values go back only in the result intent. The rest of the app is settling on "layne" as the single preferences name. That includes the login screen, the photo dialog, SetMainBgActivity and DialogSetNameActivity. So anything that reads "time" from "layne" would miss what this dialog stores. The fix is to open "layne" here too. A separate copy of the data or a migration step would be more than this needs. I also update the comment beside the save so it names the right file.

A time saved under "shoesapp" on an existing install will no longer be found. That is probably acceptable, because the value is easy to set again. Other places still using "shoesapp" or "com.shoesapp" action strings need a look. A test should check that confirming a time writes "time" as "HH:MM" into "layne".